MainActivity wires every button straight to an inline lambda: the call, e-mail, YouTube and website buttons in the about dialog, the chat bot FAB, the two search entries, and the tap on the user id that copies it. None of these actions has a name, and none can be triggered on its own, so each is hard to reuse or check outside a live click. Each action should become a named, directly callable unit, matching how other screens already handle clicks. What users see must not change.

Right now the about dialog builds four anonymous click lambdas. The phone one builds an ACTION_CALL intent for `setting.setting!![3]` and checks the CALL_PHONE permission on M and above. The e-mail one sends a chooser to `setting.setting!![2]`. The YouTube one views `setting.setting!![10]`. The website one views `setting.setting!![4]`. In onCreate, the FAB starts ChatBotActivity. Both `llsearch` and `searchtext` start AllMerchantActivity with `"search" to true`. Tapping `userEmail` copies `loginUser.id` to the clipboard and shows a toast. All of this logic is captured inside closures, so the only way to run it is a real click.

That is the problem. The closures have no names, and they capture `this@MainActivity` and the local `setting`. Nothing outside the activity can call them. Other parts of the app have already moved away from this. FiturItem now sets listener objects that carry an index, and AllMerchantNearItem sends its tap to a `@JvmStatic` companion function, `getData`, which takes the owner, the model and the view. I want MainActivity to follow the same shape.

So I'm moving each body into a `@JvmStatic` function in the companion. The functions are `copyUserIdToClipboard`, `openChatBot`, `openAllMerchants`, `openAllMerchantsFromSecondary`, `callPhone`, `sendEmail`, `openLink` and `openWebsite`. Each one takes the activity explicitly, plus the `SettingPreference` where it needs one, plus the clicked `View`, so every signature has the same form. Most bodies run under `with(activity)`, so `startActivity`, `getSystemService` and `CLIPBOARD_SERVICE` still resolve unchanged, and `this@MainActivity` simply becomes `activity`. The click sites then set small listener objects that take the setting and the activity, or just the activity, and an index. Presumably index 0 and 1 select between the pair of functions each listener covers. For example, the setting listener would map to call and website, and the alternate one to e-mail and YouTube. I still need to confirm the listener classes dispatch exactly that way. I could have kept lambdas that just call the new functions. I'm not doing that because I want this file to match the listener-object pattern the other screens already use.

There are a few things to watch. `copyUserIdToClipboard` reads `loginUser` through the activity, so `loginUser` must be a member visible from the companion. It can't be a local of onCreate. I need to check how it's declared. `setting` is a local in the dialog code, which is why it is passed in rather than read. The `view` parameter goes unused everywhere. It's there only for a uniform signature. The two search entry points keep identical bodies under two names so each click source stays distinct. The permission request code and every index into `setting.setting` must come across exactly as they are today.

Beyond this file, the listener classes have to exist and hold the activity or setting without outliving the dialog in surprising ways. The `View` import is needed for the new signatures. Some imports that only the lambdas used may become unused and should be checked. `ChatBotActivity` and `AllMerchantActivity` imports are still needed by the companion.

For tests, the main value is calling each companion function directly against a test MainActivity. The checks are that `openWebsite` and `openLink` fire ACTION_VIEW with the URIs at indices 4 and 10, and that `sendEmail` fires a chooser whose inner intent carries the recipient from index 2. `callPhone` should request CALL_PHONE when it isn't granted and start ACTION_CALL with the `tel:` URI when it is. Both search functions should launch AllMerchantActivity with `search` set to true. The clipboard copy should leave the user id on the primary clip.